In the dart game screen's update loop, a local flag named darts_built tracks whether every dart has reached state3 4. The name suggests construction, not settling, so the code reads misleadingly. It should be renamed to say what it actually tracks, with no change in behaviour.

The loop over Dart.instances starts the flag at true and clears it whenever a dart's state3 is not 4. After the loop, the flag is combined with state2 == 5 to decide whether to run the follow-up pass over darts, which checks for type 6. The comment above the flag already says it stays true only if every dart has state3 4, and that an empty list counts as settled. The name darts_built contradicts that comment and makes the later condition hard to read. Renaming it to allSettled brings the name in line with the comment and the logic.

This is a purely local rename. The flag is declared, cleared and read only inside this block, so the declaration, the assignment in the loop and the state2 == 5 check all change together. The initial value, the state3 != 4 test and the empty-list case stay exactly as they are. No tests need new expectations. Any existing behaviour test of the state2 == 5 transition should still pass unchanged.